The deposit details screen reaches its dialogs, the reCAPTCHA check, the bank-account map, the bottom sheet and the action bar through short, unclear identifiers: b_2, c_2, d_2, b.d.a_2, and methods such as .p, .A, .F, .r, W and k0. Nobody can read, review or safely change this code, and it does not line up with the libraries' documented APIs. The screen should use the libraries' documented, readable API names instead. It should behave exactly as it does now: same dialogs, buttons and cancelability, same captcha success and failure handling, same sheet peek height, and the same up arrow.

Right now DepositDetailsActivity builds its alert dialogs with a b_2 object. It chains calls like .p, .A, .F, .B, .H, .J, .D, .w and then ends with .r or .a. It keeps the bank account in a b.d.a_2<String, String>. It runs reCAPTCHA through c_2.a(context).j(key), with .f and .c callbacks typed as e_2 and d_2. It sizes the bottom sheet with BottomSheetBehavior.W(...).k0(...) and turns on the up arrow with B().t(true). None of these names say what they do. The only way to know that .F is a positive button or that .w(false) makes a dialog non-cancelable is to follow the click handlers around each call. That is the whole problem: the behaviour is fine, but the code cannot be maintained.

I plan to map each opaque call to the documented API it clearly stands for, judging from how it is used, and change nothing else. b_2 takes a context and can produce a dialog, so it is MaterialAlertDialogBuilder. The title setters .p and .H become setTitle, once with a String and once with a resource id. .A becomes setMessage, .F and .B become setPositiveButton and setNegativeButton, and .J becomes setView. .D becomes setOnDismissListener, .w becomes setCancelable, .r becomes show and .a becomes create. The dialog type in showHelpDialog becomes androidx AlertDialog, and the map becomes androidx ArrayMap. For the captcha, the chain becomes SafetyNet.getClient(context).verifyWithRecaptcha(key). Its callbacks become addOnSuccessListener with OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>, reading getTokenResult, and addOnFailureListener with OnFailureListener. The exception class tested in the failure path becomes ApiException. On the rest of the screen, W and k0 become BottomSheetBehavior.from and setPeekHeight, and B().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could wrap these libraries in a small helper of my own instead. But that would add a layer whose names I would invent, and it would still hide the library calls. Calling the documented APIs directly keeps each call site obvious and keeps the change a rename only.

The behaviour I have to preserve sits in the edge handling. An empty token from a successful captcha call still counts as a failed verification: it shows the cannot_verify_request error and does not call requestPaymentCaptcha. In the failure path, the ApiException branch still shows the generic message, and every other exception still shows e.getMessage(), which may be null. The security-code dialog stays non-cancelable. The calendar dialog still clears focus on the date field when dismissed, so the next tap opens it again, and its maximum date is still the current time. The peek height is still the content view's height, so the sheet opens fully. The listeners in both the captcha chain and the dialogs still take `this` or context the same way they do now.

The same unclear names turn up in other places. RegisterActivity has the same captcha chain, a hidden action bar and the same bottom-sheet sizing. StartupActivity builds its error dialogs with b_2. Both need the same mapping so the whole app reads consistently. Any other file that imports the c.a.a.* or b.d.* names probably needs the same treatment too, and I still need to search for them. I also need to confirm that Material, SafetyNet and androidx.collection are declared dependencies, so the new imports resolve.

A test should pin down the captcha outcomes. A response with an empty token shows the cannot-verify error and sends nothing. A non-empty token reaches requestPaymentCaptcha. An ApiException shows the generic message, while any other exception shows its own message. For the dialogs, instrumented checks should cover a few things. The cancel-deposit dialog shows a title, a message and yes/no buttons. The security-code dialog cannot be dismissed by back or outside taps. Dismissing the calendar clears the date field's focus. The bank account map holds "account" and "name" when the response includes bank_account.